The test fixtures under src/test/resources/runner live in folders with opaque names: p1 holds the budget-organisation (bail org) data, pS the model and rule-model files that several suites share, and p5 the adjust-bill, bill-import, adjust-record and split-scheme fixtures. Nobody can tell from a test's arguments what a folder holds or where a new fixture belongs. The folders should have names that say what they contain. Every test must read the same data from the new locations and keep its current assertions unchanged, so nothing is lost in the move.

Every plugin test in this area builds an argument list for HostRunner.run, and that list carries the fixture locations as literal strings. BailOrgFormPluginTest passes "data:src/test/resources/runner/p1/..." for model.txt, entities.txt, managers.txt, bailorg.txt and bailorgrel.txt, and it uploads p1/bailorg.xlsx through "upload:attachmentpanelap=...". The adjust-bill, bill-import, adjust-record and split-scheme tests mix pS/model.txt and pS/rulemodel.txt with p5 files. The runner resolves these strings relative to the working directory, so the folder names exist only in these strings and on disk.

The problem is readability, not behaviour. p1, pS and p5 say nothing about their contents, and a reader has to open the files to learn that pS is the shared model and rule model while p5 is the bill data. I will rename p1 to platform, pS to shared and p5 to applybills, and move every fixture file with its folder so the contents stay exactly as they are.

The code suggests another route. The page array in exportsTheRelationsAndImportsAWorkbookBack already collects the BailOrg arguments in one place, so I could pull the base directory into a constant or a small helper and build paths from it. That would shorten future renames, but it would change how every test assembles its arguments and mix a refactor into what should be a plain move. I will keep the literal strings and change only the folder segment, so each test still reads exactly as it did apart from the new name.

The edge cases are the places where a path appears without the data: prefix. The bail-org import step uploads platform/bailorg.xlsx, SplitSchemeImportTest uploads applybills/splitscheme.xlsx, and BillImportTempPluginTest opens applybills/billimport.xlsx through Path.of in two places, once through importFile and once through an XSSFWorkbook it copies and edits. Those spreadsheets have to move with the text fixtures. Some strings look like paths but are not. "child:kd.epm.eb.formplugin.bailorg.BailOrgImportFormPlugin" is a class name, and the upload URL in theDownloadedTemplateIsFilledInAndImported comes from the runner's download output, so neither depends on the folder names. AdjustRecordPluginTest builds its list in the panel helper and also passes applybills/adjustrate.txt from the calling test, so both places need the new name.

Beyond the classes I am looking at, other test classes probably reference these folders too. I will search the whole test tree for "runner/p1", "runner/pS" and "runner/p5" and update every hit, and do the same for any documentation or scripts that name the folders. The files themselves should be moved with history-preserving renames rather than deleted and re-added, so their history stays readable.

No new test is needed. The existing assertions are the check: the model value "[value] model = 1", the entrust messages, the import success text, the saved eb_decomposescheme rows and the imported bill AB10 can only come out right if every fixture is found at its new path. A missed reference would most likely fail when the runner loads the data, not pass silently, so running the full suite after the rename, with no old folder left behind, shows that the move is complete.